A client render test currently fetches its block entities through a test host's level, and it renders a locally held table object directly. The test should instead render both block entities from the client's own level, so it exercises what the client actually sees.

Right now the test renders two things. One is the block entity at (4, 64, 4), looked up through `host.level`. The other is the `table` instance that the test holds in a local variable and adds layers to, such as the stone stack. Rendering a local object, or an object from the host's level, does not prove that the client's world contains a block entity with the same state. What matters for a client render test is that `MC.level`, the client's level, resolves both positions and renders them correctly. So I will look up both block entities through `MC.level.getBlockEntity`, using (4, 64, 4) and (6, 64, 4). I assume the table sits at (6, 64, 4), but I still need to check that against the setup earlier in the test.

Edge case: if the client level has not yet received the block entity or its layers, the lookup returns null or stale data. The surrounding setup, probably in other files, must therefore make sure that state reaches the client before rendering. The assertion stays the same. The collected submissions must still read apple, bread and stone in that order. That pins down that the synced client-side state matches what was placed.